In the group manager's icon picker dialog, pressing Back or tapping outside the dialog leaves the tentatively selected icon applied. Only the explicit cancel button restores the previous choice. Any way of dismissing without confirming should restore the icon that was chosen before the dialog opened.

The icon chooser in GroupManagerActivity works like this. Tapping icons updates the activity's mCurrentIconIndex as a preview. The cancel button's click handler copies the saved original index back onto GroupManagerActivity.this.mCurrentIconIndex, then dismisses the dialog. A system Back press or an outside touch cancels the AlertDialog without going through that handler, so the previewed index sticks. I could disable cancel-on-touch-outside and Back, but that makes the dialog harder to leave. A cleaner fix is to attach an OnCancelListener to alertDialog that performs the same restore.

The button path calls dismiss(), not cancel(), so the new listener should not fire on it. It should also not fire on the confirm path. A test should open the dialog, pick a different icon, press Back, and check that mCurrentIconIndex equals the original value. It should repeat this for an outside tap, and confirm that the confirm button still keeps the new selection.